Toast messages are shown through several differently named ToastUtils methods: showText, showShort, showMessage and showError. Callers should all use a single method so that every screen behaves the same and nobody has to guess which variant to call.

In CreditActivity, both the pull-to-refresh handler and the load-more handler check networkChecker.isNetworkAvailable. When there is no connection, they pause the adapter, stop the refresh spinner and call ToastUtils.showText with "网络不给力". Other screens show the same kind of toast through showShort, showMessage or showError. Having four names for one job makes call sites inconsistent, and probably means the helpers differ only slightly in how they show the text. I am moving every caller onto one ToastUtils.show(context, text) and not keeping one of the old names, because show describes the job plainly and covers all the cases. Here that means replacing the two showText calls and leaving the context and message unchanged.

I still need to check that ToastUtils.show exists and accepts a Context and a String. The same rename has to be applied in XiaoZuSettingActivity, AlterBirthdayActivity, PostActivity, ReportAllFragment and the other callers. After that, a project-wide search should confirm that no call to the old methods is left.